The user-center list adapter picks its row layout and behaviour from a bare integer type (1 to 4) and sends its handler the numbers 601 and 602 when a history or favorite checkbox changes. The popup window that creates the adapter and handles those messages keeps its own named values for the same things, so the two files can drift apart without anyone noticing. I want the adapter to use the popup's named list types and message codes, so that the adapter and the popup cannot disagree. Behaviour must stay exactly the same.

Right now the adapter switches on a raw `type` field in several places. `getCount` returns 3 when `type==3`, whatever the list size. `getView` inflates the play-history layout for 1, the favorite layout for 2, the help-list layout for 3 and the my-order layout for 4. It then binds order rows for 4, skips the platform lookup for 3, and splits history from favorites with 1 and 2. Inside the checkbox listener it sets `msg.what` to 601 for history and 602 for favorites before sending the message to `mHandler`. None of these numbers has a name in this file, so a reader has to guess what type 3 or message 602 means. The comments are the only hint.

The problem is not a wrong value today. The meaning of these numbers is owned by `UserDivPopupWin`: it builds the adapter with a type and receives the handler messages. If someone renumbers a list type or a message code there, the adapter keeps comparing against the old literal. The wrong layout would inflate, or the popup's delete-button handling would never see the message. Nothing would fail at compile time.

I could define private constants in the adapter, or make the type an enum. Private constants only move the duplication, because there would still be two sources of truth for the same values. An enum would mean changing the adapter's constructor and every caller, which is more than this needs. The popup already holds the named values, `USERDIV_TYPE_HISTORY`, `USERDIV_TYPE_FAVORATE`, `USERDIV_TYPE_HELPLIST`, `USERDIV_TYPE_MYORDER`, `MSG_DELETE_HIS_ENABLED` and `MSG_DELETE_FAV_ENABLED`, so I reference those directly and import `UserDivPopupWin` into the adapter. `FAVORATE` is misspelled, but I use it as the popup declares it rather than renaming it across files. Before switching, I must check that these constants really equal 1, 2, 3, 4, 601 and 602. If any differs, this would silently change behaviour rather than merely rename it.

Every comparison has to be replaced consistently, including the less obvious ones. These are the `type!=3` guard around the platform lookup, the nested history/favorite branch during binding, and the `what` assignment inside the anonymous checkbox listener. If any literal is missed, that branch still works but remains a hidden coupling, which defeats the purpose. The logic itself must not change. `getCount` still returns 3 for the help list, so that list still needs at least three entries. The order row still gets a fresh cancel listener on each bind. `arg1` stays 0.

The adapter now depends on the popup class at compile time. That is acceptable since the two are already tightly paired, but I should check that the popup does not in turn depend on the adapter in a way that makes this awkward. The comments near the message code mention 601 and 602 literally. They stay accurate only while the constants keep those values, so that is one more reason to confirm the values.

A test should pin down that each named type inflates the expected layout. History rows should expose the continue-play view, favorites the checkbox, help rows the question and answer, and orders the cancel view. The help-list count should stay 3. Toggling a history or favorite checkbox should deliver a message whose `what` matches the popup's corresponding delete-enabled code. Checking the constants rather than the literals is the point: the test keeps passing if the popup renumbers them in step.